The analytics helpers for the entry and job detail screens don't agree with the shared APIs they use. Some fetch resources through `StringUtils.get` while other helpers use `StringUtils.getString`. Calls into the analytics tracker pass arguments under names that differ from screen to screen (`functionName`/`pageName`/`extraDataMap`, `screenCategory`, `props`/`source`, and so on). The entry confirm screen should call both APIs the same consistent way as the other screens. Its tracked values (prop flags, email, mail flag, events, products, page name) must not change at all.

The entry confirm tracking method builds `extraDataMap` and then hands it to `analyticsTracker.sendSourceTracking`. Into the map it puts:
- prop8 from a flag list. Date and Adobe-tracking flags always come first, then kouhosaki and cut when `isFromCut`, then the mail flag when `adobeUseCase.hasMailFlag()` is false.
- prop19 from the encrypted `email1`.
- The combined mail flag.
- Events as joined job numbers.
- Formatted products.

Every key and fixed value comes from `StringUtils.get(R.string...)`. The tracker call passes `functionName`, `pageName`, `extraDataMap` and `trackingProp41Source` as named arguments.

The problem is consistency. Another analytics helper in the project already reads resources with `StringUtils.getString`. The tracker is called with different sets of parameter names from different screens. The tracker methods are probably being settled on one naming scheme: `chanel`, `friendlyPageName`, `trackingData`. The spelling of `chanel` is odd, but callers have to match whatever the tracker declares. Once those signatures settle, the old named arguments here stop matching. I'm moving every resource lookup to `getString` so the helper uses a single accessor. I considered keeping `get` as an alias instead, but that would leave two names for the same thing.

These arguments are named, so the mapping is what matters, not their position:
- `functionName` becomes `chanel`
- `pageName` becomes `friendlyPageName`
- `extraDataMap` becomes `trackingData`
- `trackingProp41Source` stays as it is

The local variable is called `pageName` but goes into `friendlyPageName`, which reads oddly. That is still the correct slot. Nothing else in the method should move. The flag order, the `isFromCut` page name choice, and the prop19 encryption all stay exactly as they are. The same pair of edits applies to the entry input and job detail helpers. In job detail, the fixed page string goes into `chanel` and the caller's `friendlyPageName` keeps its place. Other helpers that use the tracker or shared data classes need matching renames. I still need to check every remaining `StringUtils.get` and old-named tracker call across the project so nothing fails to compile.

I expect `getString` to return the same text `get` did. If the two differed, for example in how they handle missing resources or formatting, every key here would change, so I'll check before relying on it.

A test should mock the tracker and capture what `sendSourceTracking` receives:
1. For a cut entry without the mail flag, prop8 holds date, tracking, kouhosaki, cut and mail in that order.
2. For a non-cut entry with the mail flag, prop8 holds only date and tracking.
3. The page name passed as `friendlyPageName` switches on `isFromCut`.
4. `chanel` is the tool function name.
5. The map passed as `trackingData` carries prop19, events and products unchanged.
6. `trackingProp41Source` arrives untouched.